The UI tests trigger clicks by calling performClick on views directly. That goes around anything that would actually stop a user's tap, such as a hidden, covered or disabled view. The tests should tap the way a finger does, so that a screen only passes when its controls are really reachable and respond.

In SetActivityTest, the choose helper resets the click debounce and then calls performClick on rlSwitchLanguageLayout before waiting for ReplaceLanguageDialog to appear. performClick fires the listener even if the row is hidden, covered or not laid out. A real user could never do that, so the test can pass while the screen is broken. The project's test utilities will provide tapInWindow, which delivers a tap at the view's position in its window. The other tests are moving to it as well. In the profile test that move means tapping tv_chat_nolock, the view actually shown for a free role, rather than tv_chat directly.

I'm swapping both the resetClickDebounce call and the performClick call for a single tapInWindow on the layout. That only works if tapInWindow handles the debounce itself, because choose runs once per row in quick succession. I'll confirm that before relying on it. The assertions that follow stay unchanged: wait for the dialog's view, then read the rows from languageContent.